Upgrading the database from an old version goes wrong. Step 12 already builds the content offer table with the current schema, and a later step then migrates that fresh table again as if it had an older layout. This can break or corrupt the upgrade for long-outdated installs. Separately, a cursor used to check for the EXTRA4 column is never closed, which leaks resources during upgrades.

In onUpgrade, a later step clears the offer fetch timestamps and then calls upgradeContentOfferTable(db) every time. Per the comment I'm adding, step 12 already creates the content offer table with the current schema when oldVersion is below 12. So for those installs, upgradeContentOfferTable runs against a table that is already current. Its copy logic probably assumes an older column layout, so running it there is redundant at best and may fail. I'll guard the call with oldVersion >= 12, so only databases that started at version 12 or later, whose table still has an older layout, get migrated. I'd rather do that than make upgradeContentOfferTable detect the layout itself, because the version number already tells me which path created the table.

Separately, the step that probes CONTENT_OFFER_ITEM for EXTRA4 opens a cursor and never closes it. I'll close it right after reading the column index, since the index value is all I need. Tests should upgrade databases starting below 12 and starting at 12 or later, check that both end with the correct content offer schema, and check that EXTRA4 is added only when it is missing.